When a user picks an avatar file that the image decoder can't read, saving the profile fails. On a device, the decoder reports no size for such a file. The avatar should still go through: the upload falls back to sending the picked file as it is, the profile saves with the usual "保存资料成功" toast, and the photo becomes the uploaded CDN address. Users shouldn't lose the profile edit over an odd file.

The avatar path probably decodes the picked picture and re-encodes it before upload. The existing test checks that a PNG comes out with JPEG header bytes 0xFF 0xD8. When decoding gives no bitmap or no dimensions, as happens on a device for a file that isn't really an image, that step has nothing to compress. The save then probably errors out instead of uploading. I would rather not make the re-encoding smarter. The simplest reliable behaviour is to skip compression when the decoder gives back nothing usable and upload the original file bytes, so the server still receives something. The stream handling in FileUtils also needs a look. The write, read and compress paths close their streams only on success, so I am moving each close into a finally block. A failed read or compress then doesn't leak a handle. copyFile should also report false when the source is missing rather than quietly returning true, since a caller falling back to the raw file needs to know whether the copy happened.

For the test, Robolectric's decoder accepts anything by default. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. I then write a text file named b.jpg into the public Pictures directory, pick it as the avatar and save. The test pins down the success toast and that me.photo starts with the CDN prefix, which shows the raw file was actually uploaded.